The mentions and comments notification inbox cannot be built from the session's dependency graph. The notification mapper needs a timestamp parser and a display date formatter, but the mapper module provides neither, so opening the inbox fails. Notifications should list with properly formatted, locale-aware times, and tapping one should open its note.

Today the mapper module binds `NotificationMapper` by resolving each constructor argument from the parameter type at that position. Two of those types are `TimeConverter` and the date formatter interface from `com.jalvolor.utils` (imported as `DisplayDateFormatter`), and no module binds either one, so resolution fails when the mentions screen asks for the mapper. I add a singleton `TimeConverter()`. For the formatter I use the `app.i18n.DateFormatter` implementation, which wraps the session's locale-aware `com.jalvolor.util.DateFormatter`. I could write a small one-off formatter here instead, but that would bypass the user's locale settings.

The `app.i18n` class also has to change. Its import becomes an alias of `com.jalvolor.util.DateFormatter`, and `formatActivityDate` returns `.orEmpty()`, because the helper's result is probably nullable. Three classes share the name `DateFormatter`, so I alias both imports to keep them apart. The test session also needs a `LeadRepository` binding for the mapper. A Robolectric test should seed an unread mention, open `MentionNotificationsActivity`, and check two things: exactly one row is listed, and tapping it marks the notification read and opens the note.